The chat test suite still reaches the Realtime Database through short, unclear accessors: wa.h_2.a().c(...), .n(...) and .r(...). The rest of the project, tests included, now uses the standard Firebase calls: FirebaseDatabase.getInstance().getReference(...), child(...) and setValue(...). This test file is out of step. It is harder to read than its neighbours and depends on wrappers that should no longer be relied on. The chat tests should write their fixtures through the standard Firebase database API, and what the tests check should stay exactly as it is.

ChatJobsTest sets up its data through an unclear facade. It builds a chatList/<me>/bob row with wa.h_2.a().c("chatList").n(me).n("bob") and writes an ItemChat into it with r(...). It then updates the lastMessage child, and later deletes the row with r(null). The storeMessage helper writes Message objects under chats/<id> the same way. Elsewhere in the project these accessors are already being replaced by FirebaseDatabase.getInstance().getReference(...). The shared Steps.reset() now resets FirebaseDatabase directly. So this file is probably one of the last callers still going through the old names.

The mapping is one to one. c(name) on the instance becomes getReference(name), n becomes child, and r becomes setValue. The held row variable becomes a DatabaseReference. The old chain started with c("chatList") rather than a root reference, so getReference("chatList") is the right match, not getReference().child(...). Deleting through setValue(null) has to keep removing the node, because the test then expects chatItems to be empty and emptyMsg to be visible again. I'm only changing how fixtures are written, so every assertion stays as it is.

The test should still pin down the existing behaviour. It checks that the fragment adds the chat exactly once, even though onCreateView and onResume both listen. It checks that a child update refreshes lastMessage with one adapter notification, that the open intent carries "nom" and isSeller, and that removal empties the list. The messages written by storeMessage must still land where the later checks read them. The DatabaseReference and FirebaseDatabase imports need adding. Other tests and sources that still use the facade probably need the same treatment.